ManualModeAction still relies on short, unclear type names for its function interface, its return value and the manual-mode constant. This leaves it out of step with neighbouring handlers. It should use the standard Kotlin function and Unit types and the same manual-mode value as the other handlers, so the code reads clearly and stays consistent.

ManualModeAction implements bi.a_2, returns nh.o_2.a, and passes VinInputMode.MANUAL to onModeChanged. Those short names are unclear to anyone reading the class. The sibling handlers in this package, ScanMethodClickHandler, CloseOnErrorHandler and the effect classes, are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit.INSTANCE, and AddVehicleUiState for the entry-method constants. I do the same here: implement Function0, return kotlin.Unit.INSTANCE, and report AddVehicleUiState.MANUAL.

I am changing names only, not behaviour. Both variant branches keep the same order: set modeState to "manual", invoke the callback, then set indexState to 2. The existing comment depends on that order, because the callback must see the new mode string but the old index. I still need to check that whatever receives onModeChanged accepts the AddVehicleUiState value in place of VinInputMode. A test should click in each variant and assert that the callback gets MANUAL while the index is still the old value, that the index ends at 2, and that the return value is Unit.